The loc (map object) definition class is called Loader3. That name says nothing about what it holds. It reads like a loader, but it is the config group 6 definition carrying name, actions, sizes, animation and decoration offset. Callers such as the scene placement code in TextEditor, the menu builder, the ambient sound tracking and the tests are harder to read because of it. Give it a name that describes what it is, with no change in behaviour.

Today TextEditor's object placement looks up the definition with Loader3.get(id) and reads its footprint, animationId and transforms. For wall decorations, it also fetches the wall's definition through Loader3.get(wall.getId()) to take decorationOffset, halved for the diagonal types. Nothing is wrong in that logic. The only issue is that Loader3 is a misleading name for what the class header describes as the loc definition. I'll rename the class to LocDefinition, matching how the class header already describes it as the loc definition. I'm keeping the class in place rather than adding a wrapper or alias, since a second name would leave both in use. The static get, the archive and enabled fields, the cache, primaryCache and secondaryCache all keep their names and meanings. Every arithmetic multiplier stays exactly as it is.

Because this is a type rename, every reference has to move together or the build breaks. That covers the four get calls here, plus MouseMenu, TileUtil's removal and placement paths, RemovalHooks, PlacementHooks, AmbientSound's field and methods, client.createRenderable and addAmbientSound, StreamUtil and SceneUtil's cache resets. Generic returns from DefinitionSlot.getDefinition probably infer the new type without edits, but that still needs a look. The existing tests, CacheDataTest, MapRegionTest and ZoneUpdateTest, should pass unchanged apart from the name. That pins down that definitions still come from the served archive and that cached locs still place correctly.